The handler and runnable fields in the splash activity `logo` (and in the main activity alongside it) are named `mHandler1` and `myFirstTask`. These names give no hint of their purpose, so readers have to trace the code to learn what each one does. They should be renamed to describe their role, with no change in behaviour.

In `logo`, `mHandler1` posts `myFirstTask` with a 4000 ms delay, and that task calls `finish()` on the splash. `onDestroy` removes the callback when the handler is non-null. It can be null because `onCreate` returns early when the splash was already shown. The only job of the pair is to finish the splash, so I'll name them `finishHandler` and `finishTask`. The existing comment in `onDestroy` names the field, so it must be updated with it. Both fields are public. Other code might touch them by name, which I still need to search for before renaming.

The same numbered naming appears in MainActivity, so I'm renaming there in the same pass. Its handlers and tasks become `howHandler`/`howTask`, `delayHandler`/`delayedTask` and `wordHandler`/`wordTask`. Its comments mentioning the old names are updated too. This is a rename only. The delays, the null guard and the remove-before-destroy order all stay the same. A test would check that the splash still finishes after 4000 ms. It would also check that destroying the splash early, including after an early return from `onCreate`, does not crash.